The icon-preview test for launcher lambdas checks the dock preview, so it has to write a dock background colour preference before the home activity starts. Otherwise a later change reloads the dock blur through WallpaperManager. That setup makes the test fragile. The test should instead pin down a preview whose backdrop comes from the launcher theme, while still checking the workspace preview and its hidden progress bar.

The test currently writes 0x80FF0000 to "pref_dock_background_color" before calling HomeTestApps.startHome(). The comment explains why: changing the colour while the dock is showing reloads its blur through WallpaperManager, which the test wants to avoid. It then checks two previews. The WORKSPACE one must have a ColorDrawable equal to WallpaperColorInfo's primaryColor, with R.id.progress_bar GONE. The DOCK one must equal that pref colour composited over the base. The dock half therefore depends on preference state and on when it is written relative to launcher startup, and that ordering is easy to break.

I'll keep the workspace assertions unchanged and replace the dock check with the DRAWER preview. Its expected colour comes from the theme: I resolve R.attr.allAppsScrimColor with launcher.getTheme().resolveAttribute into a TypedValue, and expect ColorUtils.compositeColors(scrim.data, base). This needs no preference write, so the pre-start edit and its comment go away. Resolving the attribute at runtime, rather than hardcoding a colour, keeps the test correct whatever theme the launcher applies. The method name changes to describe the drawer scrim, and the TypedValue import is needed. I'm assuming LauncherLambda already composites the scrim this way for DRAWER; the test is what will confirm it. The dock preview loses direct coverage here, which is worth checking elsewhere.